On newer Android versions the pull-to-refresh hint and loading spinner in the footprint view, and similar clipped drawing in several other views, rely on widening the clip back to the full screen. That kind of clip expansion is deprecated and probably fails on recent platforms. The views should draw the same and keep working there.

Right now the refresh branch in `CModeFootprint` clips the canvas to the area from the first bean's top down to `mSW`×`mSH`. It then draws `s_Refresh` and, depending on state, updates `fs_Loading`. After that it calls `GraphicsUtil.clipRect` with `Region.Op.UNION` over the full screen to "undo" the clip. Expanding ops like UNION are deprecated, and I expect them to throw on recent targets. They also never truly reset the clip stack, so the undo is only approximate. The clean fix is the canvas save stack. I take `int sc = c.save()` just before the clip and call `c.restoreToCount(sc)` where the UNION call was. That returns the canvas to exactly the state it had before the hint, with no guess about what "full screen" means. The `Region` import then becomes unused and goes.

The same pattern has to be replaced in the other views that use it: more, blessing, recommend-friend and interactive. Where drawing sits in a try block, I record `getSaveCount()` on entry and also restore in the catch. That way an exception cannot leave a clip behind. This branch has no try, so a plain save and restore pair is enough. A test should pull the list and check that the hint stays hidden above the first bean, that later drawing is not clipped, and that nothing crashes on a recent Android version.